Several test classes carry their own private copies of the same helpers. There are helpers that take the next started screen and check its class, helpers that build a throwaway host activity to capture the intent a static starter asks for, and helpers that walk a view tree to find the first EditText or WebView. The copies have drifted. Only one of them waits for the start to happen, and another takes a View rather than an Activity. The helpers should live once in the shared test base so every test behaves the same way.

Right now each test class has its own copy of these helpers. PublishTest, MinFragmentTest and MerchantDirectoryTest each keep a `next` that reads `getNextStartedActivity` straight away. ComplaintTest's `next` first calls `idleUntil` until `peekNextStartedActivity` is non-null. SettledTest's `next` takes a View and casts its context to Activity. SettledTest and MerchantInfoTest each have the same `started` helper. PublishTest has `firstEditText` and MinFragmentTest has `findWebView`, and these are the same recursive walk over ViewGroup children, differing only in the target class. I'm moving one copy of each into AppTest as protected static methods. For `next` I'll use the waiting version. A start that is already queued passes the idle check at once, so tests that used the immediate version should still work, and tests whose click starts the activity asynchronously no longer race. The two tree walks become a single generic `first(View, Class<T>)` using `isInstance` and `cast`. It returns the view itself if it matches, otherwise the first match found depth-first, or null.

Callers need updating. SettledTest now passes an Activity: the entries' context cast to Activity, and `settled` instead of the inquiry button. PublishTest and MinFragmentTest switch to `first(..., EditText.class)` and `first(..., WebView.class)`. Each class then drops its now-unused imports, such as Intent, ViewGroup, Consumer and BooleanSupplier. AppTest gains imports for `assertEquals`, Activity and Consumer. The existing tests themselves pin the behaviour down: the flows should pass unchanged.